Generated binding classes toggle view visibility through several separate `ViewBindingAdapters` classes that live in different packages. This duplicates one small behaviour in many places. Visibility toggling in every binding should go through one shared helper, so the behaviour stays consistent and the stray adapter copies can be retired.

In this achievement binding, `executeBindings` checks `(3 & j) != 0` and then calls `ViewBindingAdapters.setVisible` on `acceptButton`, `declineButton` and `iconView`. It also loads the avatar through `ImageBindingAdapters.loadImage` and sets `statusText` through `TextViewBindingAdapter.setText`. The visibility adapter comes from `app.adapters`. Sibling bindings import a class of the same name from `adapters`, `viewutils`, `app.ui.binding` and `visibility`, so the same helper exists in several copies. I want every binding to call the one visibility extension in `online.torterio.helper`. I will swap only the visibility calls and leave the image and text calls and the dirty-flag checks as they are.

The main risk is semantics. The shared extension has to map true and false to the same visibility states as each old `setVisible`, and I probably need to check whether any copy used INVISIBLE rather than GONE. The other binding classes change the same way. Once nothing references the old adapter classes, they probably can be deleted, but that needs a project-wide search first. A test should bind with `showAccept` true and `showDecline` false and then assert the resulting visibility of each button and of `iconView`.